When a route includes a ride segment, the route detail screen hides the route button, which is correct. But it also leaves the route button and the frame with no click listeners at all, so they silently do nothing. The button should stay hidden for such routes, and the click handlers should still be attached the same way as for any other route.

In setNaviStatus, when a route and its meta are present, fbRoute is set to GONE. The code then walks the first path's coordinates. If any coordinate has a third value whose int value is not 0, it returns straight out of the method. That return skips both the fbRoute click listener and the frame's listener that are set further down. The early return was meant only to keep the button hidden, yet it also drops the wiring. I will replace it with a hasRide flag and a break. After the loop, fbRoute is made VISIBLE only if no ride was found. Execution then falls through to the listener setup. I am not rewriting the visibility logic as a single expression because the loop still needs its per-coordinate size check. The Double cast remains as is.

The earlier comment that describes the no-listener case needs narrowing. Listeners are now skipped only in the genuine early return for a missing route or meta. Edge cases are coordinates with fewer than three values, which are ignored, and a zero third value, which does not count as a ride. A test should load a route with a non-zero third coordinate and check that fbRoute is GONE and that clicking the frame still reaches its handler. A pure walking route should show the button.